A project just made on the create screen can't be safely named again. If I open it and start a new project from its detail screen, the create screen lets me reuse the same name, so two projects share it. Project names must stay unique, so the create screen should reject the taken name with its usual message and still accept a free one.

Today the detail screen's "new project" action (kind 20 in DetailActions) confirms leaving the current project through ConfirmAction and then runs HomeFragmentAction(home, 0) to open the create screen. The create screen checks names against what Home lists. A project that was itself just created on the create screen probably isn't in Home's list yet, because Home's reload comes later. So its name looks free, and a duplicate gets through. Projects that Home has already loaded don't hit this.

Home should know about the project being left before the create screen opens. I'll call HomeFragmentCallback(home, 1) with fragment.projectData ahead of ConfirmAction. That hands Home the same data it would get later, and I don't have to change how the create screen validates names or force a full reload right away.

The existing project-menu test needs extending. It should create "Hop", wait for DetailFragment and its page index, and tap moreProjectOne. Entering "Hop" again must show the MessageDialogFragment tagged "b". Entering "Skip" must reach a DetailFragment, and exactly one "Hop" row must remain. The delete checks that follow then run on "Skip".